The exercise screen that runs one timed exercise (ExerciseOneFragment) relies on short, unclear method names for everything it does. This covers getting a context or resources, starting and stopping the exercise GIF, switching to the pause screen, and its lifecycle hooks. Nobody can tell from reading it whether the GIF really stops when the app is paused or stopped, and restarts when it comes back. I want the fragment to use the normal, recognisable fragment and GIF-view calls. That way its pause/resume, speech and screen-switching behaviour can be read, checked and maintained like the other exercise screens.

Today this fragment reaches everything through single- or double-letter calls. `F()` is used wherever a context is needed: the alert sound, the detail intent, shared preferences and the speech helper. `Z()` is used to fetch strings like `R.string.pausa`, `sn_weiter` and `sn_pause`. On the GIF view, `h()` and `i()` appear where the animation should start and stop. `showFragment` builds its transaction through `T().o()`, `n(...)` and `f()`. The three overrides at the bottom are named `U0`, `b1` and `c1`. From their bodies they are meant to be the pause, start and stop callbacks. The first stops the GIF and sets `isPaused`, the second starts it, the third stops it. With those names it is unclear whether anything ever calls them in the standard lifecycle, and that is the part I care about most.

The fix is to call each thing by its real name. Contexts come from `getContext()` and strings from `getResources().getString(...)`. The GIF uses `startAnimation()` and `stopAnimation()`. The transaction comes from `getParentFragmentManager().beginTransaction()`, then `replace(R.id.content_main, fragment)` and `commit()`. The overrides become `onPause`, `onStart` and `onStop`, each calling through to `super` first as they already do. The logic around them stays as it is. `onPause` still sets `isPaused` so the running `TickCountdownTimer` cancels on its next tick. The voice and beep preferences are still read from the "voz" and "pito" keys. The finish path still speaks the pause string followed by `speech` and moves to `ExercisePauseFragmentA`.

For the transaction I pick the parent fragment manager rather than the child manager. `content_main` is the container this fragment itself lives in, so the replacement has to go through the manager that owns this fragment. A child manager would look for `content_main` inside this fragment's own view. Going through the activity's manager would probably land in the same place here, but the parent manager says what is meant. I also keep `getContext()` rather than switching to `requireContext()`, so nothing changes about how a null context behaves.

One edge case is worth a look, though I am not changing it here. `onTimerFinished` and the tick callbacks run from the timer. `getResources()` throws if the fragment is no longer attached, and `getContext()` can return null then. `onPause` only flags the timer to cancel on its next tick, so a tick that lands after detach could still reach those calls. I should confirm the flag is checked before any of them. The parse of `WaEnt08.duration` and the divide on the first tick are untouched.

The same unclear calls appear in the sibling screens, and they need the same treatment so the set stays consistent. That includes `ExerciseTenFragment` and `ExerciseElevenFragment`, which speak their own title when going back. It also includes `PausePlanFragment`, which uses `x()` for the activity and `ContextCompat.d` for a colour. The remaining exercise fragments probably follow the same pattern and still need checking.

A test should pin down the lifecycle wiring, since it matters most and is easiest to get wrong. Moving the fragment to paused should stop the GIF and leave `isPaused` true. Moving it to started should start the GIF again, and stopping it should stop the GIF. A second check should let the timer finish and assert that `content_main` now holds an `ExercisePauseFragmentA`. With voice enabled, the speech helper should receive the pause string followed by the next title.